The static field that holds the canvas height in pixels is called `UiState.sessionCounter`. The name suggests a count of sessions, not a dimension. Everywhere it is read, it sits beside `ScreenSize.width` in calls that size the canvas, create the offscreen image, clear to black, or centre content vertically. The splash screen, display-mode switching, applet startup and fill overlays all use it this way. Anyone reading that code is misled about what the value means. I want the field to carry a name that says it is the canvas height, used consistently across every file that touches it. Behaviour must not change.

In this splash screen class the field is read in several places. Each of the three frame-drawing paths creates `ScriptOpcodeDispatcher.image` once from `CanvasHolder.displayCanvas.createImage(ScreenSize.width * 1881245841, UiState.sessionCounter * -1922042493)`. Each then fills that area with black before the elements draw in config order. The four vertical-alignment helpers all use it the same way: `getVerticalOffset`, `getVerticalCenter`, `getVerticalPadding` and `getVerticalOffsetPadded`. Each returns `(-1922042493 * UiState.sessionCounter - height) / 2` when `verticalAlign` is set, and 0 otherwise. The fallback progress-bar drawing takes its local `height` from the field too, then derives `barY = height / 2 - 18`. In every case the value works as the pixel height of the display surface.

The other files confirm this. Display-mode code assigns the field from `client.screenHeight * -1170092665`, next to the assignment of `ScreenSize.width`. It then passes both to `displayCanvas.setSize` and to `attachSurface` or `resizeSurface`. Applet startup sets the field from `config.getHeight`. The fill overlays use it as the height argument of `fillRect`. A comment in `NullLabelWidget` even says it is "using canvasWidth as width and sessionCounter as height". Nothing I can find treats it as a count. The name is simply wrong, and that is the whole problem.

The fix is a pure rename to `canvasHeight`. I considered reading height from `ScreenSize` or from the canvas component instead. That would change where the value comes from and when it is updated. The offscreen image, the canvas size and the surface size could then drift apart during a resize. Moving the field into `ScreenSize` beside `width` would be tidier, but it touches more code and risks initialization-order surprises. A rename in place keeps every read and write identical.

I keep the multiplier constants exactly as they are: 1881245841 and -1922042493 on reads, -1170092665 and -1872838357 on writes, and 1515663261 in the chained assignment to `SoftwareFramebuffer.frameHeight`. These pairs encode and decode the stored value. Changing a constant while renaming would silently corrupt the height. The empty-bodied `< 1024` and `< 768` checks in the display-mode code stay as they are, since behaviour is out of scope. I also need to update the `NullLabelWidget` comment so it names `canvasHeight`.

Beyond what I've traced, other files probably reference the field as well. The rename has to reach the declaration in `UiState` and every access site, or the build breaks. That includes anything that reads the field through reflection or a string name, which still needs a search. The compiler catches missed direct references. Reflective or textual ones it will not catch.

For testing, the aim is to pin down that nothing changed. After setting the stored height to a known value, the splash screen's vertical helpers should return half the difference when `verticalAlign` is on, and 0 when it is off. The offscreen image should match the canvas dimensions. A display-mode switch should leave `displayCanvas` sized to the same width and height as before. A quick check that the splash and loading bar still render centred also covers the fallback drawing path.